Many fragments that have nothing to do with "about us" (message tabs, logoff, feedback, password reset, welcome and others) borrow AboutUsViewModel as their state type. That name misleads readers. These fragments should use a neutrally named shared state type so the code says what it means.

MessagePersonalFragment extends BaseFragment<FragmentMessageTabBinding, AboutUsViewModel> only because BaseFragment needs a state type argument. Nothing in the notice-list logic seems tied to the "about us" screen. The same borrowing happens in MessageSysFragment, MessageFragment, MessageWebFragment, the logoff chain, SafeSettingFragment, FeedbackFragment, ResetPwdFragment, MerchantTransDetailFragment and WelcomeFragment. The name suggests a coupling that probably does not exist. I could give each screen its own view model, but that adds many near-empty classes. So I'll point all of them, AboutUsFragment included, at one generic CommonState in app.state.

In this file the change is only the import and the second type argument. I still need to check that CommonState offers whatever these fragments, or BaseFragment's reflective creation of the view model, rely on. I also need to find any remaining AboutUsViewModel references elsewhere before removing it. A build plus a quick launch of each screen should confirm the view model still gets created.